The alerts adapter and the dashboard notification screen keep their list of alerts in a field called `studentList`, a name that has nothing to do with what the list holds. It is a list of `AlertPojo` entries, with null standing for the loading row. The misleading name makes the adapter's doc comment and its view-type logic harder to follow, and it invites confusion with student-related code. I want the field, the constructor parameter and the activity's list to carry a name that says they hold alerts. Runtime behaviour must stay exactly as it is.

Today `AlertAdapter1` stores its data in `studentList`. Every read goes through that name: `getItemViewType` returns `VIEW_PROG` for a null entry, `getItemCount` returns its size, the bind code pulls the `AlertPojo` for the position, the hyperlink click and category click read fields from it, and `setFilter` replaces it. The class doc comment also talks about "a null entry in studentList". The type is `List<AlertPojo>` throughout, so the name is simply wrong for the content. `StudentViewHolder` probably has the same problem.

The fix I'm making is a pure rename to `alertList`. That covers the field, the constructor parameter, each access in the adapter, and the doc comment. I'm keeping it to the list because the list is what the doc comment and the view-type contract describe. Renaming `StudentViewHolder` as well would be reasonable, but it touches every cast in `onBindViewHolder` and widens the change. I'd rather leave it for a separate pass so this one stays easy to review.

The activity `DashboardNotification` holds its own `studentList` and passes it into the adapter constructor. It appends a null before `notifyItemInserted`, removes it after the 2000 ms delay, adds parsed `AlertPojo` items, and checks `isEmpty()` to choose `no_post`. That field gets the same rename so both sides of the shared-list contract use one name. Nothing else about it changes. The adapter still holds the same `List` instance the activity mutates, except after `setFilter` swaps in a different list. That behaviour stays as it is; renaming doesn't touch it. The remaining references, such as the search filtering that feeds `setFilter`, probably need a look. Java won't compile with a stale reference to a renamed field, though, so any miss fails loudly rather than silently.

For edge cases, the rename must not alter indexing. The click handlers deliberately read `alertList.get(position)` with the position captured at bind time, and the activity's comment that `size()` after removal equals the null row's former index must still hold. Since only identifiers change, both hold. I'll also keep the null-for-progress convention exactly as the doc comment describes, with the list name updated.

For verification, the compiler does most of the work. A quick behavioural check is still worthwhile. An adapter built over a list with one alert and a trailing null should report an item count of 2. It should give `VIEW_ITEM` at position 0 and `VIEW_PROG` at position 1. After `setFilter` with a new list, the count should match that list's size.

A grep for `studentList` across the project afterwards should come back empty apart from anything intentionally unrelated. That guards against a stray comment or another class still using the old name.